The login screen records which authentication type the user picked (the tabs at positions 0, 1 and 2) in shared app state, but that state calls the value a "display mode". Anyone reading the login code, or anything else that reads the value back, is misled into thinking it controls presentation rather than how the user signs in. I want the shared state to name this value for what it is, an authentication type, everywhere it is written and read. Login behaviour must not change at all. This is a readability fix so future changes to authentication handling are not built on a wrong assumption.

Today the login view controller calls `AppState.getInstance().setDisplayMode(authenticationType)` in every branch that settles the authentication type. That covers the tab listener for positions 0, 1 and 2, the branches that read a stored profile's type, and the branch that infers a type and writes it back so later reads no longer see -1. In the other direction, whenever a fresh `ExpenseProfile("ProfileAttribute")` is built, its authentication type is seeded with `"" + AppState.getInstance().getDisplayMode()`. So the `displayMode` int in `AppState`, defaulting to 0, is only ever used here as the current authentication type. The name is simply wrong, and that is the whole problem.

One option the code itself suggests is to keep `getDisplayMode`/`setDisplayMode` and add correctly named wrappers next to them, or mark the old ones deprecated. I would rather not. Two names for one field invite someone to later treat them as different things, which is exactly the confusion I'm removing. A plain rename of the field and both accessors to `authenticationType`, `getAuthenticationType` and `setAuthenticationType` keeps a single source of truth, and the compiler flags every caller I miss. Another option is to drop the shared-state copy and rely on the profile alone. But the new-profile paths depend on `AppState` to carry the choice across `recreate()` and into profiles built later, so that would change behaviour. It is out of scope here.

Inside `AppState`, the field declaration, the setter body and the getter body change together. The default stays 0, so a profile created before any tab is touched still gets "0". The setter's parameter is named `mode`. Renaming it would be tidy, but it is local, so I can leave it. In the login controller every call site moves to the new names: the three tab branches, the three branches under the CP3 log points, the inferred-type write-back, the CP4/CP5/CP6 branches, and the four places that seed a new profile. I still need to search the rest of the project for other callers of the old accessors, including code that might read the value as a real display setting. Any such caller would need a closer look rather than a blind rename. I also need to check whether `AppState` is ever persisted or serialized by field name. If it is, a saved value could silently reset to 0 after the rename.

On edge cases: behaviour should be byte-for-byte the same. The string written into the profile is still `"" + int`, so a type of 2 still becomes "2". The -1 sentinel never reaches `AppState`, because the inferred type is written back to the profile and to `AppState` only after it has been resolved. The branch for type 2, which clears the saved password and STS URL, and the basic-login branch, which clears the STS URL, are untouched apart from the accessor name.

Nothing about logging changes. The check-point messages such as "CP7" and "CP3.2" and the `getTimeZoneId()` "Y" check for the logging flag stay as they are. That `getTimeZoneId()` carries the logging flag is another odd name, but it is a separate question, and I won't fold it into this change.

A test should pin the round trip. Selecting each tab position should leave `AppState.getInstance().getAuthenticationType()` equal to that position. A newly created profile should then carry the matching string, "0", "1" or "2". With no prior selection, a new profile should get "0". A stored profile whose type is inferred should end up with the same value in both the profile and `AppState`.